When the white light is switched on from live preview and the device is slow to report its light mode, the screen freezes for up to 10 seconds. The light result waits for the mode lookup on the main thread. The toast should still name the mode once it arrives, or fall back to no mode when the wait runs out. The UI has to stay responsive in the meantime, and any cloud calls made during that time should still go through.

Right now the `lightCallback` in `onMessage` calls `responseLatch.await(10, TimeUnit.SECONDS)` directly before it hides the loading indicator and builds the toast. The handler runs on the main thread, so a slow `fetchDeviceMode` blocks the UI for the whole wait. The `finally` block then clears `responseLatch`. I want to keep the same outcome: wait up to 10 seconds, then show the toast with the mode if it is known. The only difference is that the waiting should happen elsewhere. So on the first delivery, while a latch exists, I capture the latch into a local, copy the message with `Message.obtain(msg)`, and start a `ThreadUtils.execute` task that awaits the latch and then calls `sendMessage(result)` to post it back to this callback. Then I return straight away.

A `waited` field on the anonymous callback keeps the re-delivered message from waiting a second time. The early return happens before the `try`, so the latch is not cleared too soon. The existing `finally` clears it only on the real handling pass. The `InterruptedException` catch moves into the worker, which means the outer catch goes away. `SirenController` has the same pattern and needs the same fix. A test should slow down `searchLightWorkModeGet` and check three things: the toast does not show the mode before the lookup finishes, the light-on call reaches the cloud during the wait, and after the wait the toast reads the mode plus the success text and the button is selected.